Three small problems in the file utilities need fixing. Private SSH key files are written with whatever permissions the process defaults to, but they should be readable and writable only by the owner, including when the file already exists. Reading a protobuf message from a JSON file leaves the file reader open afterwards. Waiting for a listing file to appear gives up after a few attempts instead of polling for the whole configured timeout, so slow listings are reported as missing.

`writeSshFile` hands the path straight to `writeToFile`, so the key file gets the default umask permissions. I want the file to be owner read/write only. If it does not exist yet, I create it with that attribute, so no other user can read it even briefly. I then always call `Files.setPosixFilePermissions` so a file left over from an earlier run with wider permissions is tightened too. Setting permissions only after writing would leave a window with the defaults. I still need to check that `writeToFile` truncates or overwrites the existing file and does not delete and recreate it, because recreating it would drop the permissions. The parameter is called `dirName` but is used as the key file path; the name is unclear, so I am leaving it. A filesystem without POSIX support throws `UnsupportedOperationException`, which the `IOException` catch does not handle. That is worth keeping in mind.

`readProtobufFromFile` passes `Files.newBufferedReader(...)` inline to `JsonFormat.parser().merge` and never closes it, so every call leaks a file handle. Wrapping it in try-with-resources fixes that and still returns `builder.build()`.

The listing-file wait builds a Failsafe `RetryPolicy` with a delay and `withMaxDuration`, but no retry count. As far as I know Failsafe defaults to a small number of retries, so the count runs out long before `LISTING_FILE_CHECK_TIMEOUT`. `withMaxRetries(-1)` removes that cap, so the max duration is the only limit. A test should show that a file appearing after several check intervals, but within the timeout, is still detected. Other tests should check that a newly written key file has only owner read/write, and that an existing key file with wider permissions ends up owner-only.